Dimension arguments in the ObroRio composables are cluttered with redundant `(float) (12)`-style casts on integer literals. Literal dp values should be written plainly so the layout code is easier to read, with no change to how anything renders.

In ObroRioItemLambda, the bottom padding passed to bridge.ComposeJ.padding is written as `(float) (12)`. Java already widens an int literal to float when the parameter is a float, so the cast adds noise and does nothing. The same pattern appears across the related composables and dialogs, in roundedCorners, height, size, spacedBy, widthIn and border widths. I'm cleaning those up together so the style stays consistent. I'm removing the cast only on bare literals. Casts on named local variables like `padding` or `horizontalPadding` stay in this pass, because those are already declared as float and touching them is a separate cleanup.

The edge case I'm guarding against is overload resolution. This only works if no ComposeJ method takes an int in the same slot. Otherwise dropping the cast would pick a different overload, so I still need to look at the bridge signatures. A compile plus a screenshot or layout comparison should show the padding and sizes unchanged, with the bottom padding still 12.